The slide info sheet still refers to the modifier type and its companion in package x0 by the names Modifier and ModifierCompanion. The surrounding UI code now uses that package's current type names (o_2 and l_2), so this file no longer builds. Update it to those names so the project compiles again, with the sheet looking and laying out exactly as it does today.

Right now the sheet imports x0.Modifier and x0.ModifierCompanion. Inside the composable it takes ModifierCompanion.INSTANCE as the base modifier. It pads the title through androidx.compose.foundation.layout.a_2.e, sizes a Spacer with c_2.c using the medium spacing, and stores the result of c_2.b(modifier, 1.0F) as a Modifier named listModifier. The other sheets and lambdas now use x0.o_2 for the modifier type and x0.l_2 for the companion. Most of their materialize helpers also live in x0.a_2. So the old names here probably fail to resolve. This is only a rename. The calls, arguments and spacing values stay exactly as they are. Only the declared types and the companion reference change.

I import x0.o_2 because it is used as a type. I write the companion out in full as x0.l_2, as one of the other files does, which avoids any clash with another l_2 the file might use. The names o_2 and l_2 are unclear, but they are what the rest of the code uses, and matching them keeps things consistent. I still need to check the rest of this file for any other Modifier or ModifierCompanion references. A test should confirm the file compiles and that the sheet keeps the same title padding, spacer height and full-width list.